The callback interfaces used for inspection records name their accessors getStatus, getTitle, getSubtitle, getUrl and getLabel. These names do not match the values they actually return, such as patient id, image list and inspection date. That makes the positional API calls hard to check and easy to get wrong. The accessors should be named after the values they carry.

Right now ProfileLoader.setInspectRecord passes the auth header followed by getStatus, getUrl, getLabel, getSubtitle and getTitle. In InspectionReportCallback those return, in that order, the patient id, the inspection date text, the report type name field, the editor detail text and a comma-joined path list. So the call is probably correct in order, but nobody can verify that without opening the implementation. Because every argument but the callback is a String, a swap still compiles. I am renaming LoadingCallback's methods to getPatientId, getInspectionDate, getTypeId, getInspectionDescription and getImageList. Each one keeps its existing body. This call then reads in the same order under honest names, and the comment gets rewritten to match.

A rename is better than adding new accessors alongside the old ones. Two parallel names would leave the misleading ones around to be misused. The rename has to reach every implementer and caller. That means InspectionReportCallback, plus the parallel ProjectCallback/UpdateInspectionCallback/MessageLoader group and the PaymentSource getAdmitDoctorId case. Other implementers still need a look. A test should confirm that each argument sent to setInspectRecord equals the matching view value.